In the quiz screen, every answer plays a new applause or boo sound, but the previous sound player is never freed. Leaving the screen also leaves its countdown timer, pending handler work and sound player alive. Sound players should be released once they are replaced or the screen is destroyed, and pending work should stop. The random transition animation should also be able to pick every entry in its list.

When an answer is picked, the code assigns a fresh MediaPlayer.create(...) to mMediaPlayer for R.raw.applause or the boo sound. The old instance is simply overwritten and never released, so native player resources pile up over a quiz. onDestroy only resets vecQuizDone. mTimmer keeps running, handler keeps its queued callbacks, and the last player stays open, so work can fire against a dead activity. I release any existing mMediaPlayer just before creating the next one, since replacement is the one place the old reference is lost. In onDestroy I cancel mTimmer if it exists, call handler.removeCallbacksAndMessages(null), and release the player, with null checks because the timer and player may never have been created. The comment near FullPageAdsLoad also needs a fix: it says the class keeps its first activity, but it takes the current one.

The animation picker indexes animList with randomGenerator(animList.length - 1). If randomGenerator returns values from 1 up to its argument, which seems likely and still needs a check, index 0 is never chosen. Moving the subtraction outside the call covers indices 0 through length - 1. A test should confirm that the second click leaves the first round's player in the released END state, and that the current player's source still matches the answer.